The Others screen's data binding class no longer compiles. The base binding it extends has changed: its view fields are now named after the buttons (events, FAQs, sign-out and so on), and the included items are of a new type. The title bar binding type, the visibility binding adapters, the config manager's singleton accessor and option checks, and the session manager's login check have all been renamed as well. The class needs to build against these current APIs. The screen must keep showing and hiding the same rows, buttons and dividers for each config flag and login state.

Today this class extends OthersBindingBase. It refers to view fields such as statsLayout, includedFirst, includedSecond, actionsLayout, footerLayout, firstButton and secondButton, and types the title bar as TitlebarBinding. On a full rebind (dirty bit 0x8) it reads the app config model through AppConfigManager.INSTANCE. It toggles visibility through ViewBindingAdapters.setVisible and setVisibleReverse. Login comes from SessionManager.isLoggedIn, and the other rows are gated on checks like isTitleBarEnabled, isSupportEnabled, isHotlineEnabled, isFaqEnabled and isFeedbackEnabled. None of those names line up with what the surrounding code now provides, so the class fails to compile.

The fix is to point everything at the current APIs. The class should extend OthersFragmentBinding. Its constructor takes views positionally and stores them in fields that are now named btnActivities, btnAppVersion, btnBack, btnEvents, btnFAQs, btnFeedbackAndSupport, btnFriends, btnLanguage, btnProfile, btnResetDeviceCode, btnSettings, btnShippingAddress, btnSignOut and btnSignUp. The old names map onto these by position, so statsLayout becomes btnEvents, includedFirst becomes btnFAQs, includedSecond becomes btnFeedbackAndSupport, actionsLayout becomes btnFriends, footerLayout becomes btnLanguage, firstButton becomes btnSignOut and secondButton becomes btnSignUp. The base class warns that swapping two same-typed arguments still compiles. So I keep the constructor's argument order exactly as it is and only rename where the fields are used. That covers tag clearing, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the visibility and text calls in executeBindings, and executeBindingsOn.

The title bar field becomes ViewTitlebarBinding, and the config singleton is reached through AppConfigManager.instance. Login is checked with sessionManager.hasValidLogin(). The six rows that used the feature-specific config checks now use isPrimaryOptionEnabled, isSecondaryOptionEnabled, isTertiaryOptionEnabled, isAdditionalOptionEnabled and isExtraOptionEnabled. profileFrame takes the primary option and supportLayout the secondary. shippingFrame and hotlineDivider both take the tertiary option, so they stay paired. activitiesLayout takes the additional option and appVersionLayout the extra one. For visibility I use setVisibleObject and setVisibleObjectReverse throughout rather than keeping the primitive setVisible variants. The footer flag already went through the object form, and the primitive flags autobox cleanly.

Another option would be to keep the old base class or add alias accessors so the old names keep resolving. That would leave two naming schemes side by side in the binding layer. It would also hide the positional mapping rather than making it explicit. Renaming at the use sites keeps this class in step with the generated base and with the cart and member bindings that are moving the same way.

A few edge cases matter. The footer flag is a Boolean and may be null, so I need to check what setVisibleObject does with null now that every call goes through it. A null app config model still leaves the stats, actions and debug flags false, and those views stay hidden. btnSignOut/btnSignUp and resetFrame/deviceCodeLayout must stay inverse pairs on the same login value, so each pair uses the plain and Reverse adapters on one hasValidLogin result. The FAQ and feedback items must still get their text and drawables before executeBindingsOn runs their own bindings. The new Object adapters and config methods still need a look to confirm they exist with these signatures.

A test should inflate the screen with config flags on and off and with the user logged in and out. When logged in, btnSignOut, resetFrame and deviceCodeRow should be visible while btnSignUp and deviceCodeLayout are hidden, and the reverse when logged out. The test should check that each divider follows its block's flag, and that a null footer flag behaves as intended. It should also confirm that btnFAQs and btnFeedbackAndSupport show the FAQ and feedback icons and strings, and that the title reads "others".